View IDs across the custom views and adapters are looked up through an unusual `R.ViewIds` nested class rather than the standard `R.id` that Android generates. They should be resolved the standard way. This keeps the code consistent with normal Android resource access and with tooling that expects `R.id`.

HqkView imports `com.sylelix.mp.R.ViewIds` and uses `ViewIds.Ge` twice. Once is for the lazy `adIv` lookup. The other is the click listener wired in `init` after inflating `R.layout.g3`. Layouts and other resources already come from `R` directly, so only view IDs go through this extra alias. The same pattern shows up in IconView, LoadFailedView, KeyValueView, StockMajorIndex and several adapters. Some of those write `R.ViewIds.x` inline rather than importing it. I want every view lookup to use `R.id.<name>`, which Android generates from the layout XML, and to drop the `ViewIds` import.

Keeping the alias and tidying around it would leave the odd indirection in place, so I'll do the same plain substitution in every file. The ID names (`Ge`, `Im`, `Ta`, and so on) stay exactly the same, so the same views should resolve, provided those names exist as `R.id` entries. I still need to check that across every layout involved.

For HqkView, `adIv` stays lazy so the lookup still runs only after `init` has inflated the layout. A build plus a quick check that the Ge view opens the market on click should cover this file.